Several activities still use generic local and parameter names such as arrayList and string. That makes attachment handling, toolbar setup and toast code harder to read and review. The wanted outcome is names that say what each value holds, with no change in behaviour.

In ApplyOnlineStepTwoActivity, onAttachmentAction takes an ArrayList<String> called arrayList. With isDelete it removes the entry at position. Otherwise it reads the path and calls openPdf when the path ends in ".pdf" (a case-sensitive check, so ".PDF" goes to showImagePreview). If not, it calls showImagePreview with the position and the list. The name arrayList only states the type. I will rename it to attachments and update every use inside the method. That keeps the case-sensitive check, the remove, and the arguments passed to openPdf and showImagePreview exactly as they are. I am not folding the repeated get(position) into the existing path variable here. That would be a separate edit and muddy a pure rename.

The same renaming goes into sibling activities: images, enquiryId, checklist, title and message in place of arrayList and string. The Intrinsics message strings stay untouched. Since the parameter is private, callers are unaffected. No new test is needed beyond the build passing. Existing tests of delete and open-by-extension should keep passing as they are.